Subclasses of SportsActivity disagree on how they supply their layout. Some override a getLayoutResId() function, and GameActivity overrides a layoutId property that the base class does not declare. The layout contract needs to be one Kotlin property that every activity overrides the same way, so the activities compile consistently.

StatDetailActivity keeps a private layoutResId field set to R.layout.activity_stat_detail. It also overrides getLayoutResId() just to return that field. The base SportsActivity is switching from an abstract getLayoutResId() function to a protected abstract layoutResId property annotated @get:LayoutRes, and onCreate will call setContentView(layoutResId). Once that happens, the private field here clashes with the inherited abstract property, and the function override has nothing left to override.

The simplest fix is to turn the private val into an override val and delete the getLayoutResId() function. The value stays R.layout.activity_stat_detail. I keep it as an initialized val because the resource is constant. MainActivity instead uses a get() because it returns layoutRes. Keeping the property name the same as the old field means GameActivity only needs its override renamed.

Other things change alongside this. GameActivity renames its layoutId to layoutResId. coordinatorLayout becomes nullable in the base class, so I should probably check whether StatDetailActivity overrides it. onBackNavigation loses its override modifier in SportsActivity.

A test should confirm that StatDetailActivity still inflates activity_stat_detail, so that statsList is present after onCreate.